The letter-shuffle game screen is an empty Activity. It has a long list of wildcard imports and no body, so opening it shows nothing and the player cannot play. The game should show the task's question, then the letters of the task's word in random order. The player taps the letters to spell the word in its correct order. The answer counts as right only if the tapped sequence matches the word. This matters because the other game types are being made playable in the same way, and this one is still a dead screen.

Right now LetterShuffleGameActivity extends plain Activity and has no members. Its only contents are a large block of imports covering Android, database, Cordova, XML navigation and app packages, and none of them are used. The sibling games such as Hangman, CrossWord and WordSearch are being moved onto a shared GameActivity base. That base provides task, root, row(), text(), button(), answered() and end(). I'll put this game on the same footing: extend GameActivity, override play(), and cut the imports down to LinearLayout, TextView, ArrayList and List. The question text is listed in the task fields, so I expect the base to render it. That still needs a check in GameActivity.

In play() I read "word" from the task with optString, so a missing key gives an empty string rather than an exception. I split the word into single-character strings and pass them through the base's shuffled() helper. Each letter becomes a button in one row. A TextView above the row collects the letters as they are tapped. When a button is tapped it disables itself, so the same tile can't be used twice. Repeated letters still work because each one gets its own button. When the typed length reaches the word length, I call answered() with whether the text equals the word. An empty word never triggers answered(), which is worth noting. Putting every letter in one row may crowd long words. The crossword and hangman screens split their cells and letters across several rows, but I'll keep this one simple.

Tests should check these things. Tapping the letters in the right order reports a correct answer. Any order that spells something other than the word reports a wrong one. A button can't be tapped twice. answered() fires exactly once, when the last letter is tapped.